Two global configs built with identical settings do not compare as equal. The reason is the optimized-default-world-creation flag, which is held in an AtomicBoolean and is compared by object identity. Equality and hashing should depend on the flag's value, as they already do for the hunger, knockback and permissions settings. That way identical configs are equal and hash alike, and configs whose flag differs are not equal.

Right now equals passes getOptimizedDefaultWorldCreation() from both sides to Guava's Objects.equal, and hashCode puts the same holder into Objects.hashCode. AtomicBoolean does not override equals or hashCode, so both checks fall back to identity. Any two separately constructed configs therefore compare unequal, and their hashes almost certainly differ, whatever the flag is set to. I plan to compare the two flags with get() on each side using ==, and to pass get() into Objects.hashCode so the flag contributes a Boolean by value. That keeps hashCode consistent with equals. I'm not wrapping the holder or replacing the field type, because other code probably calls set() on the returned holder, and the test does this too.

Calling get() assumes the getter never returns null, and I think that is right for a field that gets initialized. The other three fields keep going through Objects.equal unchanged, so their comparison still depends on each holder having its own equals, and I should check that. The test needs to build two default configs and assert that they are equal and have the same hash. It should then set the flag to false on one of them and assert that the two are no longer equal.